When a user submits a USD withdrawal from the wallet screen, the server's reply never reaches them. A wrong or expired OTP gives no feedback, and neither does a successful request. The server's message, success or failure, should appear as a toast.

The fragment's response handler branches on the request tag. Tags such as Constants.TRANSFER_USD_URL already show jsonObject's "message" field in a short toast. Constants.WITHDRAWAL_URL has no branch, so whatever the backend answers for a withdrawal is dropped silently. The user cannot tell a rejected OTP from a requested withdrawal except by watching the balance later.

The simplest fix follows the existing pattern: one more else-if on WITHDRAWAL_URL that toasts the message. I'm not building dedicated success or error handling, because the backend probably already phrases both cases in "message". The branch goes right after the TRANSFER_USD_URL one, before the USD_EQUIVALENT_BTC_URL parsing. Whether error responses reach this same handler still needs a check.

The wallet test should submit a wrong OTP, expect "The OTP is wrong or has expired." and an unchanged balance of 50. It should then submit the mailed OTP, expect the withdrawal confirmation toast, and find the balance at 40.